Closing the audio mini player with its close button hides the player, but the underlying audio player apparently stays on the app's shared player list and is not released. Players then pile up across playback sessions and hold audio resources. Closing should fully let the player go.

The only change here is a new instrumented test in the media jobs suite, so the fix itself lives elsewhere or is already in place, and I want this behaviour pinned down. The shared player registry is probably AudioPlayerList.playerList, and closing the mini player should remove and release the episode's player. Other tests run in the same JVM and may leave their own players on that list. So I snapshot it first and check only the players that appear after I start playback. Checking that the list is empty would be flaky.

The test opens the "Community podcast" channel and the first episode. It taps the cover image to start audio and waits until a new player shows up. It then presses btn_close inside controller_min_view and waits until audio_name_text_view_min is gone, so the UI has settled. Finally it asserts that none of the players this test created are still on the shared list. Player creation is asynchronous, which is why the test uses until-style waits and not immediate checks.